The custom views in this library, among them BottomBar, look up their attributes, colors and layouts through an indirection class, ViewResources, rather than through the app's generated resource class. They should read the styleable attributes and the default colors straight from the app's generated R class. Each view should then resolve its resources the standard Android way, with no extra mapping layer to keep in sync.

Today BottomBar's initArgs calls obtainStyledAttributes with ViewResources.styleable.BottomBar. It reads color_nor, color_sel and color_back from that array. The defaults for the first two come from ViewResources.color.gray_eeeeee and gray_c9c9c9 through ContextCompat, and color_back falls back to Color.WHITE. I want every reference to point at cn.com.dalnofen.dalvivik.R instead. The styleable array, its indexes and the color ids then come straight from the generated class.

The same switch happens in EntryView, BottomBarItem, ClearEditText and RedBegView. RedBegView used AppResources.StyleableResources rather than ViewResources, and it moves to R.styleable as well. Doing all of them in one pass avoids a mix of lookup styles. The logic itself stays the same: the same defaults, and the TypedArray is still recycled. I still need to check two things. First, that the BottomBar styleable and both gray colors exist under R in that package. Second, whether ViewResources is still used anywhere before deciding whether to remove it. A quick test would inflate BottomBar without attributes and check that colorBack is white and that colorNor and colorSel match the gray resources.